The inline-playback settings dialog gets its data as a generic playback source. It should get the stored inline-playback setting itself: which option is chosen and what status goes with requests. That way the dialog's buttons line up with the real stored value.

Today the InlineSettingsDialogController provider in SwitchingProvider pulls inlinePlaybackSourceProvider from the component and casts it to InlinePlaybackSource. It then passes it to the controller next to the context, service provider and result holder. The dialog needs the stored setting, not a playback source. There is now an abstract InlineSettingsStore with getSelection, which maps 2, 1 and 0 to the dialog's first, second and third buttons, and getSettingStatus, where 1 means no status is sent. So the cast here has to become InlineSettingsStore.

I'm keeping the existing provider field and only changing the type it is cast to. That leaves the component wiring alone. The store is abstract and the program supplies the subclass, so the binding behind inlinePlaybackSourceProvider probably has to hand out that subclass, or the cast fails when the dialog is built. InlineSettingsDialogController's constructor also needs to take the new type, which still needs a look.

A test should check that building the dialog controller through this case gets an InlineSettingsStore. It should also check that the selection values map to the right buttons.